The list screens History, Search and the tabs screen, plus the manual cover-loading screen, each repeat the same opening steps in onCreate. Those steps are loading settings when no loader has read them, applying the language, routing volume keys to music, setting window flags and reading display metrics. The list screens also each build the centered "empty" label by hand. The copies can drift apart when one screen is fixed and the others are not. History also looks up a cover in the cache for every row while reading the database, even for rows never shown. I want one shared setup, one shared empty label, and cover lookup only for visible rows.

History.onCreate currently calls Load.setPreferences when Load.isLoadStart is false. It then calls Tabs.setLanguage, setVolumeControlStream with STREAM_MUSIC and Tabs.setWindow, and finally Load.setPreferencesDM inside a try that swallows any Throwable. Search, Tabs and ImageManualLoad carry nearly the same block. Search adds setSoftInputMode between these steps. The empty label is the same five-step TextView build on each list screen: text size, dialogEmpty text, font colour, WRAP_CONTENT params and CENTER_IN_PARENT. Tabs already hosts static helpers like setLanguage, setWindow and newLayoutMain, so I'll add prepareScreen(Activity) and newEmptyText(Activity) there. Every screen then calls the same code. I'm not making a base Activity class, because these screens already extend Activity directly, and the helpers on Tabs match the existing style. The AudioManager import then drops out of History, Search and ImageManualLoad.

Order has to stay the same. Preferences must load before setLanguage and setWindow read them, and the display-metrics step keeps its try/catch so a failure still only prints. newEmptyText leaves the id to the caller, since each screen uses its own getNextId. Search then still sets its label to GONE itself. While touching setWindow, I can split the Lollipop status-bar colouring into its own setStatusBar helper. setWindow calls it after the fullscreen flags, so behaviour is the same.

In History's cursor loop, Load.getCacheForAbsolutePuth(path) runs once per row and does cache work for rows the user may never scroll to. I'll pass an empty string instead and leave the lookup to the row being shown. That depends on the adapter resolving the cover through Tabs.getSmallCover when the field is empty, which I still need to check. A test should check that History rows with cached covers still show them when scrolled into view, and that the empty label is centered and uses the font colour and size. The language and fullscreen settings should still apply when a screen opens with no loader started.